Pull-to-refresh handlers on the home screen and several other screens are written against an interface named c_2, with a callback method c, in the smartrefresh package d. These names say nothing about their purpose. Switch to the library's descriptive refresh-listener interface so the handlers are readable, keeping refresh behaviour unchanged.

In HomeFragment the refresh layout gets an anonymous c_2 whose method c(RefreshLayout) calls loadCjCard() and loadEggplantCard(MODE_SHOW_DIALOG). The comment above it explains the intent, but the type and method names do not. OnRefreshListener in com.scwang.smartrefresh.layout.listener has a single onRefresh(RefreshLayout) callback with the same shape, so I can swap the import, the anonymous class type and the method name. The body stays the same. That is better than leaving c_2 and only adding comments, which is the approach the CheckDetailActivity comment ("Only c is given") takes today. I will leave the other cryptic calls, s(...) and b(false), alone, because they are outside this task.

The same pattern is used in DoctorHomePageActivity, SearchDoctorActivity, CheckDetailActivity, SelectDoctorActivity, SubContactsFragment, ReducePriceCouponFragment, CardListHomeActivity, OrtholinkFragment and ChainFragment. Each of these needs the same import and override change, and there are probably more files with it. I still need to confirm that s(...) accepts OnRefreshListener. The @Override annotation will make the compiler reject any missed rename. A test should check that a pull-to-refresh still fires both card loads, with the eggplant reload in dialog mode.